ProgressReadSlotQuery still points at the old helper locations: selections from the data.b package, the response adapter from data.e, and a root type reached through QueryRootType.Query.type(). Those helpers have been regrouped into the selections, adapter and type packages that the other operations now use. The query needs to build and parse its response against the regrouped helpers, so it compiles and behaves the same as its neighbours.

Today the query's adapter() returns ProgressReadSlotDataAdapter.Data.obj(), and rootField() builds a CompiledField named "data" typed by QueryRootType.Query.type() with SlotSelections.selections. Sibling operations are moving to one layout: selections objects under data.selections, response adapters under data.adapter (except the privacy-setting query's, which moves to data.e), and root types exposed as a QueryType.type or MutationType.type property rather than a function call. The delete-slot mutation is making the same move. So I point this file at ProgressSlotSelections, NgpProgressSlotResponseAdapter.DataAdapter and QueryType.type. Keeping the old names through aliases is an option, but everything else is reading straight from the regrouped packages, and keeping two paths invites drift.

ProgressReadSlotVariables stays in data.e, so variable serialization is untouched. SnapshotFragment is still imported from data.fragment. The KDoc note that the selections must mirror the document, including the fields pulled in through the snapshot fragment, still applies. I need to confirm that ProgressSlotSelections.selections carries exactly the old field set, snapshot fields included, and that the new DataAdapter parses into this class's Data. The stale "SlotSelections" name in that comment probably wants updating. equals and hashing are keyed only on slotName and don't change. A test should pin the compiled root field (name "data", the Query type, the same selection tree) and round-trip a sample slot response, snapshot included, through adapter().